The database accessors are misnamed. The one called "pay" hands back messages, the one called "message" hands back chats, "task" handles payments and "user" handles tasks. Every caller therefore reads as if it touches the wrong table, which makes mistakes easy and code review unreliable. Each accessor should be named for the entity it actually serves, and every caller, tests included, should use the right one.

Right now callers fetch chat messages through `getPayDao()`, for example `getMessagesByChatId` in this test. In the event manager, `getMessageDao()` serves `findChatById` and `updateUnread`, `getTaskDao()` stores a `Pay`, and `getUserDao()` stores a `Task`. The behaviour is right, but every name is off by one entity. I'm fixing the names on the database rather than adding comments at call sites. Comments would leave every future caller reading the wrong name.

The risky part is that the names shift in a cycle. Several DAOs probably share method names such as `insert` and `deleteByMsgId`, so a call site I miss can still compile while hitting a different table. The event manager is the case to watch: its pay and task insert and delete branches have to move together with the message and chat calls. That means every call site changes at once: the presenters, the event manager and these tests, where both message lookups move to `getMessageDao()`. The tests should keep finding `m2` and the notes link by chat id exactly as before. It's also worth confirming that pay and task rows still land in their own tables after a pay or task message arrives or is recalled.